Each of the billing record writers fetches BufferCodec.fieldDescriptor into a local that nothing ever reads. It also drags in imports that serve no purpose. This adds noise and unused-variable warnings and suggests a dependency on the codec that doesn't exist. Clean it out without changing what goes on the wire.

In GooglePlayBillingReportingDetails.write, and in the same method across the sibling record classes, one of the steps is assigning BufferCodec.fieldDescriptor to a local named descriptor. After that, every value goes straight through writer.writeBoolean, writeInt, writeString and so on. The local is never passed anywhere. So the only purpose of the codec.FieldDescriptor and BufferCodec imports is to support that dead assignment. Removing both the line and the imports leaves the output sequence untouched: the hasProgram flag, then the program value when one is present, then the token.

The one behavioural question is whether reading BufferCodec.fieldDescriptor does anything on its own. It could trigger class initialisation of BufferCodec as a side effect. I should check that nothing relies on that before dropping it. Probably nothing does, but it needs a look. The same cleanup applies to every record writer under records, including the per-element read inside the InAppMessageOptions loop. For testing, round-trip each writer with both present and absent optionals and confirm the bytes match what they were before.